In the help center search screen, the pull-to-refresh or load-more spinner stays on forever when the device is offline or the server returns a non-success result. The offset also stays advanced, so a later load-more would skip a page. The indicator should stop and paging should stay consistent, so users can retry.

Right now requestData, with no network, only hides noDataLayout and shows netErrorLayout. Its comment says plainly that the refreshing or loading indicator set by the task is not cleared. The result handler has the same gap. When result is not "success", it shows a toast and returns early, and refreshLayout is never told to stop. For load-more (loadType == 1) the caller probably bumped offset by 10 before calling, so a failed page leaves offset pointing one page ahead.

I'll handle both failure paths the same way. If loadType is 1, I decrement offset by 10 and call setLoading(false). Otherwise I call setRefreshing(false). I'm keeping the fix local to these two branches rather than restructuring the success path, though I still need to check that the caller really adds 10 before calling. I'll also update the comment. A test should check that offline and non-success results each clear the right indicator, and that offset returns to its value from before the load-more.